The playback screen's player listener in the presenter no longer matches the player callback interface that the playback room manager (LivePlayBackRoomManager) delivers events through. Its method names are those of a different player listener, so the presenter does not line up with the events the manager actually reports. The wanted outcome is that the resume-position tip, the buffering loading view, the playback-marker resync, render-view sizing, completion handling and play-state updates all fire from the manager's events again. Separately, the "follow" action report must go through the common expand service rather than the guide service.

The listener inside PlayerPresenter implements a set of player callbacks: onRestart, onSeekToLastPosition, onInfo(what, extra), onSeekComplete, onVideoSizeChanged(width, height, sarNum, sarDen), onCompletion and onPlayStateChanged(isPlaying). Each is marked as an override. The callback type the playback room manager drives is a PlayerCallback with different method names, so these overrides no longer correspond to it. I have to re-home each body onto the method that the manager really calls for that event, without changing what the body does.

The mapping follows what LivePlayBackRoomManager relays, not how the names sound. After it has sought to the stored position it reports onPause, so the resume tip, showSeekToLastPositionTips, moves there. Once that seek is done it reports onStop, so the -2 full-resync marking moves to onStop, along with its early return when isSameRoomPlaying is set. The buffering codes 701 and 702 arrive through onSizeChanged(what, extra). The width, height and sample-aspect-ratio values arrive through onBufferProgress. Completion becomes onComplete, and the play-state flag arrives through onFullscreenChanged(isPlaying). These names sit oddly beside the data they carry, and the reason for that is unclear. I'll keep the existing log strings such as "onInfo what = ..." so the logs stay readable. I'll also add short comments at onPause and onStop saying which manager event lands there, because the names alone will mislead the next reader.

onRestart has no counterpart. The manager relays no restart event, so I'll drop its @Override and keep it as a plain method with a comment that nothing calls it yet. The alternative is deleting it, but that would throw away the reset logic (lastSelectedPosition = 0 and the stopped-UI guard) that a future restart event will need. Forcing it onto some unrelated callback would fire it at the wrong time.

Some behaviour depends on ordering and must survive the move. bufferingEndCount is set back to 0 in the play-state handler, and the buffering handler relies on that reset to show the loading view again only in a new session. Both bodies move together, so the counter logic holds as long as the manager sends play-state changes the way the old player did. That still needs a look in the manager. The render-view path still returns early when renderView is null and only re-adds the view on a size change. The completion path still sets isSameRoomPlaying to true first, which decides whether the later seek-complete handler skips the resync. Further down, the follow flow switches from getGuideService().onAction("follow") to getCommonExpandService().reportAction("follow"), as the task requires. Other callers of the old guide call probably need the same switch.

A test should drive each PlayerCallback method on the listener and check the effect. onPause should show the seek tip when the UI is not detached. onSizeChanged with 701 and 702 should toggle the loading view according to bufferingEndCount, and onFullscreenChanged should reset that count. onStop should mark the -2 resync only when isSameRoomPlaying is false. onBufferProgress should re-add the render view only on a real size change. onComplete should take the local-file branch when videoUrl equals roomInfo.getVideoLocalUrl().